In ChaseMover, the code that builds the script call when an actor picks a drop uses misleading names. It calls the drop's extra columns "targets" and puts the whole argument array under that name too. Readers take these values for target identifiers rather than script arguments. The names should say what the values really are, with behaviour left exactly as it is.

Right now the block takes every column after the weight in drops[selected], which is length minus one values. It calls that count targetCount and names the four fixed strings "`70", "1", "1000", "1" base. It copies both into an array called targets and passes that array to queueScript with true. The comment above already says these columns are passed as script arguments after the four fixed ones, so "targets" contradicts it. The name also suggests the array holds something other than the full argument list. I'll rename the names to extraCount, fixedArgs and args so they match the comment. The same kind of naming cleanup is happening in ScriptMover, PlayerMover and Actor.

The copying logic stays as it is: two loops, the same offsets, and i + 1 to skip the weight column. A row with only a weight still yields just the four fixed arguments. The hitCount of 500 and hiding the actor are untouched. A test should pin down that a drop row such as weight plus two values queues exactly the four fixed strings followed by those two values in order.